In PayUtils, every payment path that parses an order response has its own copy of the same failure handling. When parsing throws, each copy tells the registered callback "支付失败", or shows that message as a toast when there is no callback. The four copies can drift apart. Please keep the behaviour exactly as it is today, but make it live in one place so every path stays consistent.

PayUtils handles several order responses, probably one per payment channel. Each one catches any Exception, prints the stack trace, and then runs the same if/else. If callBackDelay is set, it calls callBackDelay.error("支付失败"). Otherwise it calls MyToast.showMessage("支付失败"). That block appears four times, word for word. Changing the message or the fallback would mean editing four places, and it would be easy to miss one. I'll pull it into a small private method, reportFailure, on PayUtils and call it from each catch. I'll leave e.printStackTrace() at each call site so the logging stays where the exception is caught.

I'm not adding a message parameter, because every copy uses the same text. Generalising before there is a need would only add noise. I'm also not widening this to the EventPool WeChat callback in initEventListener. That handler may report its own outcomes differently, and it needs a separate look. The method reads callBackDelay when it runs, so behaviour stays the same if a callback is set after the request starts. A test should check two cases. With a callback set, a malformed order response calls error("支付失败") exactly once and shows no toast. With no callback set, the toast appears instead.